Binary column values (type code 215) read through ColRecords.getString come back decoded with the platform default charset. Bytes that aren't valid text in that charset get mangled, so callers such as the bitmap display field can't recover the original bytes. The string should map bytes back unchanged.

Right now getString handles code 215 with new String(bytes), which uses the platform default charset. Under UTF-8, byte sequences that aren't valid UTF-8 become replacement characters, so the conversion loses data. A caller that turns the string back into bytes, like GraphicField loading a bitmap from the record string after its first eight characters, then gets different bytes than the database holds. I'll decode with ISO-8859-1, because it maps every byte 0–255 to exactly one char and back. Returning the byte array itself would be another route, but getString's contract is a String. The javadoc needs updating to describe the one-char-per-byte mapping.

The reading side must match. GraphicField has to call getBytes with ISO-8859-1 too, otherwise the default charset breaks things again on encode. Its 24-bit row-size arithmetic looks wrong as well: it computes (width + skipBytes) * 3 * height when a stored row is width * 3 + skipBytes bytes. That gets fixed alongside. A test should store bytes at or above 0x80 in a binary column, read them with getString, and check that ISO-8859-1 getBytes returns the exact original array. It should also check that a small 24-bit bitmap with row padding displays correctly.